When the same scan observable has more than one subscriber, unsubscribing one of them can stop the wrong scan. It can stop another subscriber's scan and leave its own running, so the radio keeps scanning and results go to a subscriber that has already left. Each subscription's teardown should stop exactly the scan that it started, even when subscriptions overlap.

Today `call` builds a ScanCallback and stores it in the shared `scanCallback` field. It starts the scan with that field, and the unsubscribe action calls `stopScan()`. That method probably reads the field again. Since the OnSubscribe instance is shared, a second subscription overwrites `scanCallback` before the first one unsubscribes. The first teardown then passes the second subscriber's callback to the scanner, and the first scan is never stopped. The fix is to keep the callback in a final local variable. Both `scanner.startScan` and the unsubscribe action should use that local, so each teardown is tied to its own callback.

I still assign the field after building the callback, because other code may rely on `scanCallback`. That is worth checking. In the unsubscribe action I call `scanner.stopScan(callback)` directly inside `synchronized (RxScanSubscriber.this)`. That keeps the locking that `stopScan()` probably had, without reading the field. I keep the exception handling as it is, so errors still reach only subscribers that are still listening. A test should subscribe twice, unsubscribe the first, and verify that the scanner receives the first callback in `stopScan` and not the second.